Reading a 64-bit signed integer (LINT) from a serial-link hex field gives the wrong result when the value is negative. A field encoding -5 should read back as -5, the same as the Profibus byte-array transformer returns for the same bytes.

The serial-link transformer builds a hex string for the field and parses it with Long.parseLong(l_strValue, 16). That call accepts only values up to Long.MAX_VALUE. A 64-bit field with its top bit set, which is every negative LINT, throws NumberFormatException. The catch swallows it, so l_lValue keeps its default. Long.parseUnsignedLong reads the full 64-bit pattern, which is what the later shift-and-mask logic expects.

Fixing the parse exposes a second fault in the sign step. For width 64 it would subtract 1L << width, and Java masks the shift count to six bits, so that subtracts 1 rather than 2^64. A 64-bit value is already in two's complement once parsed, so the complement is needed only when width < 64. Narrower widths behave exactly as before. The test should check that both transformers read the -5 bytes back as -5L. I should also probably confirm that l_lMask is all ones at width 64.